After a user edits their profile or completes real-name verification, the user centre screen keeps showing the old member details until it is reopened. It should refresh on its own when member data changes, so users see their updates right away.

Right now UserCenterActivity calls netWork() once, in its setup after wiring the click listeners, and never again. When the user goes on to BasicUserMeg or TrueNameAct and changes something, the activity underneath still holds the old data. BasicUserMeg and TrueNameAct already announce a changed member with a "member_update" broadcast, so I can listen for that action here and call netWork() again. That follows the same pattern the reservation fragments use with "refresh" and "delrefresh". Refetching in onResume would also work, but it would make a request every time the screen comes back into view, even when nothing changed. Listening for the broadcast refreshes only when something actually changed.

I register an anonymous receiver right after the first netWork(). One caveat: I don't keep a reference to it and never unregister it, so it stays registered after the activity is finished. That probably needs an onDestroy cleanup. A test should send "member_update" and check that the member request is made again.